Asking for the THIN typeface gives text the medium weight, and asking for MEDIUM gives it the thin weight. The two weights are swapped, so text set to either looks wrong. Each request should return the matching sans-serif family: thin for THIN, medium for MEDIUM.

In TypeFaceUtils, the switch that builds a typeface from the requested style maps THIN to Typeface.create(SANS_SERIF_MEDIUM, NORMAL) and MEDIUM to Typeface.create(SANS_SERIF_THIN, NORMAL). That is a plain crossover: the constants are named correctly, but the two cases use each other's family. The fix is to point each case at its own constant. I'm not touching the constants themselves or the other cases. CONDENSED and the default asset font stay as they are. Callers probably compensated for the swap nowhere, since the visible effect was just odd weights. Still, it's worth checking that no caller asked for MEDIUM while really wanting thin text.

The test should boot the app the same way the existing AppFontsTest does. It should then call getTypeface with THIN and with MEDIUM, and assert the family names "sans-serif-thin" and "sans-serif-medium". It can read those names through Robolectric's ShadowLegacyTypeface font description. Checking the family name, not object identity, pins the mapping down directly.